The tab listener on the test paper screen is written against unclear names for TabLayout's listener interface and tab methods (c_2, f_2, d(), and callbacks c, b, a). It should implement the support library's real OnTabSelectedListener, so that picking a year tab still shows that year's papers and the code is readable and testable.

Right now TestPaperTabListener implements TabLayout.c_2, and its callbacks c, b and a take TabLayout.f_2. The selection callback reads the tab's label through d(). If that label is empty it uses "" as the key. Otherwise it uses the label's string. It then looks that key up in activity.papersByYear and passes the resulting list, which may be null when no year matches, to setData. These names are unclear. The other tab listeners in the project are being moved to the support library API, so this one should match. Otherwise tests that call tab.select() on a real TabLayout probably cannot drive it.

I will map c to onTabSelected, b to onTabUnselected and a to onTabReselected, and replace d() with getText(). This is the same order the other listeners use. The empty-label fallback and the null passed through to setData stay exactly as they are. A test should select a year tab and check that the list shows that year's papers. It should also select a tab whose label matches no year and check that setData copes with null.